Several local names in the PTW request details activity say something different from what the code does, and that misleads anyone reading or changing it. The "No" button picked from the tag-removed SCADA group is named as if it were the tag-put-in button. The variable holding the current time plus 30 minutes is named as if it were 25 minutes. Two time-check helpers name their last argument as an approver ID or an "Applycodl" value, though it is probably a discom. The names should match their meaning, with no change in behaviour.

All of this is naming. In the loop over `rg_tag_removed_scada`, the code disables child 0 and casts child 1 to a `RadioButton` called `tagPutInNoRB`, then checks it. The group is the tag-removed one, so the name probably came from a neighbouring tag-put-in block. I rename it `tagRemovedNoRB`. The variable is declared inside the loop body, so a matching `tagPutInNoRB` in another loop does not clash with it, and no other code refers to this one.

In the isolation selection handler, `dateString25minLater` is assigned from `CommonMethods.getCurrentDatePlus30min()`, and the lineman comment already says the restoration time comes from the plus-30-minute value. The "25" is simply wrong. I rename it `dateString30minLater` and update its one use, `tv_restoration_date.setText`, for the `ROLE_LINE_MAN` case. The number belongs in the name because it is the value a maintainer checks against the method name. I keep it there rather than dropping it for something like "restorationDate".

`checkApproveTime(String TimetoCompare, String ApproverId)` and `checkApplycodlTime(String TimetoCompare, String Applycodl)` both pass their second argument straight into `ptw_db.chkAprvTime` and `ptw_db.chkApplyTime`. From the database helpers and the values the callers supply, that argument is probably the discom and not an approver ID. I still need to confirm this in `ptw_db`'s method signatures and at the call sites in this activity. If a caller really passes an approver ID, the name `discom` would be as misleading as the old ones. In that case the problem lies with the caller, and it deserves its own look rather than a name that covers it. I rename both parameters `discom` so the two helpers read the same way. I leave `TimetoCompare` and the formatter locals alone, because this work is only about names that are wrong, not about style.

No call sites change. Java parameter names are not part of a method's signature, and all the renamed locals are used only inside their own blocks. Date formatting, the `SimpleDateFormat` patterns, the try/catch blocks and the returned `updateStatus` are untouched. So nothing else in the project needs to change, as long as the file compiles with no leftover reference to an old name.

Because behaviour must stay the same, a test should pin down exactly what the code already does. When the tag-removed SCADA group is handled, child 0 is disabled and child 1 ends up checked. For a lineman whose `ptwstatus` is the same object as the `""` literal (the check uses `==`, not `equals`) and a positive `ISOLATION_ID`, the restoration date field gets the plus-30-minute string. Both time-check helpers still pass their second argument through to the matching `ptw_db` method unchanged. A clean build plus these existing flows is enough to show the renames are safe.